Several quiz activities, including mixed2, statistics, equations and largestorsmallest, set their action bar colour and per-chapter title through calls named `q(...)` and `t(...)`. These are not the documented ActionBar methods. The code is hard to read, and it probably does not build against the support library the project uses. The screens should keep looking and behaving exactly as they do now: the same background colour, and titles such as "Mixed2-Chapter 1" through "Mixed2-Chapter 10" as the chapter changes. The difference is that they should go through the standard ActionBar API, so the project compiles and stays maintainable.

In `onCreate`, mixed2 fetches the support action bar with `getSupportActionBar()` and passes a `ColorDrawable` built from "#FFB8B82D" to `actionBar.q(...)`. Then in the question-building method, each branch guarded by `chapter == N && questionIndex<=9` calls `actionBar.t(...)` with a string like "Mixed2-Chapter 1" before generating the random operands and filling the three answer buttons. The intent is plain from the arguments: `q` sets the bar's background drawable and `t` sets its title. The single-letter names themselves are unclear. They are not the method names the `ActionBar` class documents, and I expect the compiler to reject them against the support library.

The fix is to call the documented methods: `setBackgroundDrawable` for the colour and `setTitle` for each chapter label. Both exist on the support `ActionBar` returned by `getSupportActionBar()`, and they take exactly what is passed today: a `Drawable` and a `CharSequence`. The colour literal and every title string stay as they are, so what the user sees should not change.

I considered other approaches the code hints at. One is to set the title once from `onCreate` or through the manifest label. That would lose the per-chapter text, because each branch sets a different title and the title must follow `chapter`. Another is to factor a helper that builds "Mixed2-Chapter " plus `chapter + 1`. That would be a behavioural refactor mixed into what should be a rename. Keeping one direct `setTitle` call in each branch is the smallest change and leaves the chapter logic untouched.

The same pattern appears across the project, so mixed2 cannot be fixed alone. statistics calls `actionBar.t` in each `chapterIndex` block, equations calls it inside each `switch (pos)` case, and largestorsmallest calls it in each `chapterPos` branch. Other activities probably do the same, and any remaining `q(` or `t(` call on an action bar would keep the build broken. I'll search the whole source tree for calls on `actionBar` (or the result of `getSupportActionBar()`) that use names other than the documented ones, and change them all together. I also need to check that every such field is typed as the support `ActionBar`, so `setBackgroundDrawable` and `setTitle` resolve to the right overloads.

On edge cases, the branch conditions are unchanged. When `chapter` is 0 through 9 and `questionIndex` is at most 9, exactly one branch runs and sets its title. When no branch matches, the comment above the chain says the buttons keep their previous text, and the title likewise stays at whatever was last set. That behaviour is preserved, not altered. In equations, the title call sits in different places in different cases: before the draws in case 0, after a loop in others. I'll leave those placements alone so the order of side effects stays the same.

For testing, an instrumented test should launch mixed2 and assert two things: the action bar's background is a `ColorDrawable` with colour 0xFFB8B82D, and for a chosen chapter the title reads "Mixed2-Chapter N" with N one more than `chapter`. Chapters 0 and 9 are worth pinning down in particular, because they are the first and last branches. Similar checks belong in statistics, equations and largestorsmallest for at least one chapter each. The most basic check is that the project compiles with no calls left on `ActionBar` outside its documented API.